The callback overrides in PlayerRenderer are hard to read. Parameters carry meaningless names such as x, t1 and t2, so a reader cannot tell that n receives a playback state, V receives an is-playing flag, or that S gets an old position, a new position and a reason. Each method also builds a throwaway local only to post it right away. I want clear parameter names and leaner bodies, with the doc comment on S matching the new names, while every callback posts exactly the same work as it does now.

Today each override in PlayerRenderer builds a task object, stores it in a local such as task or task1, and passes it to runner.post. a, c and g wrap the video size, error and tracks in a PlayerCallbackTask with the codes 2, 0 and 1. n and S build a StateAction with the codes 1 and 0. V builds a DisposeOrPlayAction with the incoming boolean, and the block that checks x == 3 posts a DisposeOrPlayAction with false. Nothing is wrong with how it behaves. The problem is names like x, t1 and t2, which hide what the values mean, and the doc comment on S, which repeats those names.

I'll rename the parameters to playbackState, isPlaying, oldPosition, newPosition and reason, based on how the methods are used. I'll also pass each constructed object straight into runner.post. I'm keeping the one-letter method names a, c, g, n, V and S because they override members of W_2, and renaming them would break the override. In Kotlin, renaming parameters of an override is allowed, but the compiler warns if they differ from the supertype's names, and named-argument calls through the interface use the supertype's names. Any callers that pass named arguments still need a look. I'll leave the method that checks x == 3 as it is, apart from inlining its post. The unused `defaults` read stays, because its comment documents it.

No behaviour should change. A test should check that each callback posts exactly one task of the expected type with the same argument and integer code as before. That means S forwards reason with code 0, n forwards playbackState with code 1, V forwards isPlaying, and the x == 3 path posts DisposeOrPlayAction with false.